The ad-publishing screen and a few shared helpers carry misleading or duplicated names. The counter field for the ad content's character count is called as if it counted images. The format string for that counter is named after the class rather than its purpose. There are also numbered or aliased helper methods: a "2" dismiss method, a showToast wrapper and a setWindowGravity wrapper. This confuses readers and invites misuse. I want clear, single names everywhere with behaviour unchanged.

Today EditPublishAdFragment loads the count format string from R.string.fmt_x_max_text into a field called String_EditPublishAdFragment. It shows the ad content length using a field called imageCount. WordCountWatcher writes the trimmed text length back into that same imageCount. Nothing about images is involved, so the name actively misleads anyone reading the upload flow, where real image lists like addImages live right next to it. I'll rename the pair to maxTextFormat and wordCount. Those describe what they hold, and the watcher's comment already refers to maxTextFormat. The watcher reaches into the fragment's public fields, so it has to change in step.

BaseFragment exposes dismissProgressDialog2, and there is probably no other variant the "2" distinguishes it from. I'll rename it to dismissProgressDialog and update callers. Those include the two early-return and result paths in this fragment and the save path in EditUserBaseInfoFragment. Likewise, ToastUtils.showToast only forwards to show, and setWindowGravity only forwards to setDialogGravity. Rather than keep aliases, I'll delete them and point EditUserBaseInfoFragment and ProvinceSelectorDialog at the real methods. While there, UploadImagesTask's uploadImage2 and its cryptic urlP parameter become uploadImage and filePath. I still need to search the project for other callers of every removed name, or the build breaks.

Behaviour must not change. A test should pin that typing "  ab " shows a count of 2 and stores 2 in wordCount. It should also pin that the initial counter renders with 0, and that a failed upload still dismisses the dialog and shows the upload-failed toast.